The channel overview presenter calls feedback methods under names that no longer match the rest of the codebase. The fragment, the presenter contract and the channel content presenter are all being brought to consistent names. The presenter needs to follow suit so the feedback flow still builds. That flow is the prompt that records the user's yes/no answer and reads the feedback URL.

The presenter already overrides setFeedbackGiven. The contract is moving its method from setLoading to setFeedbackGiven, and the fragment's dialog buttons now call presenter.setFeedbackGiven instead of setFeedback. So the presenter's public side is fine. What breaks is its two calls into channelFeedbackManager. The first is setFeedbackGiven(given). The second is getFeedbackError(null), called from checkIfFeedbackShouldBeShown. Those manager methods are probably being renamed to onFeedbackResponse and getFeedbackUrl alongside this. That still needs confirming in the manager itself. I simply follow its names rather than keeping aliases or adapter methods in the presenter.

Behaviour should stay the same. The dialog is still only triggered when shouldShowFeedback() is true, it still goes through showError, and null is still passed through. I need to check that getFeedbackUrl returns the type showError expects. I also need to check that onFeedbackResponse is not a no-op where the old method persisted the flag. A test should pin down that a yes or no answer reaches the manager, and that the feedback prompt appears only when shouldShowFeedback() returns true.